The agent rules that instrument JUnit 4 and JUnit 5 wrap several expressions in redundant parentheses. Examples are the type matcher passed to each `.type(...)` call in the JUnit 4 rule and the map lookup passed to `Boolean.TRUE.equals(...)` in the JUnit 5 rule. The extra parentheses make the builder chains harder to read, and static analysis tools flag them as noise. The code should be cleaned up so these expressions read plainly. Behaviour must stay exactly the same: the same classes and methods are instrumented, and the same guard checks apply.

In the JUnit 4 rule, the agent builder chain registers four transformations on the same type. Each one uses `ElementMatchers.<TypeDescription>is(instrumentedClass())` together with `ElementMatchers.isSystemClassLoader()`. Each attaches advice to one of `fireTestStarted`, `fireTestFailure`, `fireTestFinished` or `fireTestIgnored`. In all four places the type matcher sits inside an extra pair of parentheses. They serve no purpose: the explicit type witness already fixes the generic type, and nothing depends on precedence there. The JUnit 5 rule has the same habit inside the `synchronized` blocks. There, `Boolean.TRUE.equals((MAP.get(testIdentifier)))` is double-wrapped for the started, finished and skipped maps.

I only drop the redundant parentheses. I keep the explicit `<TypeDescription>` and `<MethodDescription>` witnesses, because they may be needed for inference in the builder chain, and removing them is a separate question from readability. I don't restructure the repeated `.type(...)` calls into a single matcher with combined method matchers, and I don't add a helper. That would change how the transformers are registered, which is more than a cleanup should touch. The `Boolean.TRUE.equals(...)` form stays because it handles a null map lookup without unboxing.

Nothing else needs to change. Argument evaluation order and semantics are identical, so compiled behaviour should be the same. Existing tests that check started, failed, finished and ignored events for JUnit 4 are enough. The same goes for the de-duplication of started, finished and skipped listener calls for JUnit 5. A successful build and a green run of those suites confirm the edit.